When a family member is picked on the profile screen, the handler builds the displayed name in a local with a vague throwaway name. It should say what the value is, so the click handling is easier to read and maintain. Behaviour must not change.

In the click handler's case for selecting a member, the code takes the CustomerInformation from the view's tag. It saves the patient ID and the selected user, then builds a display string in a local called temptxt. It appends the first name if present, then a space and the last name if present, and sets the result on userNameText. The name temptxt says nothing about what it holds. The string is the selected member's full name, so memberName is the clearer name.

This is a pure rename with no change in behaviour. I am leaving alone the odd spots: the null checks on info come after info.getPatientProfId() is already passed to savePatientId, and a leading space appears when only the last name exists. Fixing those would be a separate decision. The local is declared in this case of the switch block, so nothing else needs updating. No new test is needed; the displayed text stays the same.